In the cadre screen's province and city spinner setup, the placeholder "-SEMUA-" entries are built into local variables with meaningless names such as pp, pp2 and pppp2. Someone reading the code cannot tell that these objects are the "all" choices that send no filter. I want these variables to have names that say what they hold, and the same cleanup in the sibling screens that build similar default entries. What the screens do must not change: the same placeholder entries appear in the same positions with the same empty ids and codes.

When the data arrives, KaderActivity groups cities by province into list_kota. The first time a province key appears, it creates a new list and puts a Kota named "-SEMUA-" at its head, with an empty code and id and that province set. The province list gets a "-SEMUA-" Provinsi with an empty id at index 0, followed by the server's provinces. In the spinner's selection handler, if the chosen province's id has no entry in the map, a "-SEMUA-" Kota with an empty provinsi is added to list_kota_filtered. The logic is sound, but the names pp, pp2 and pppp2 say nothing, and the number of p's seems to have grown with each copy.

I'll rename them to allKota and allProvinsi, which matches what "-SEMUA-" means. The repeated five-line construction suggests pulling it into a small factory method. I'm keeping this to renames so the behaviour cannot drift and the change is easy to review. allKota can be used in both places because one sits inside the if block of the for loop and the other sits inside the listener's else branch, so the scopes don't overlap. I still need to check that nothing else in those scopes already uses the name.

TpkActivity, StuntingActivity and ForumPostActivity have the same pattern with other unclear names (kota_independent, kotaDefield, defaultTipe), so I'll rename those too. Since nothing functional changes, a test only needs to confirm the existing behaviour. Index 0 of the province spinner should be "-SEMUA-" with an empty id. Each province's city list should start with its "-SEMUA-" entry carrying that province. Selecting a province with no cities should yield the placeholder with an empty provinsi.